On the withdrawals record screen, pulling up at the end of the list does nothing, so users only ever see the first page of withdrawal records. Pulling up should fetch and append the next page each time, and the loading indicator should then settle.

In initView the refresh view has its header refresh listener set to do page++ and then initData(). It also has setEnablePullTorefresh(false), which disables the pull-down gesture. So the only listener that pages forward is attached to a gesture the user can't make. Pulling up fires the footer listener, and nothing is registered there, so nothing loads. The fix is to register the same page++ / initData lambda with setOnFooterRefreshListener and keep pull-to-refresh off. A reload from the header isn't needed here, because initData appends to the shared `data` list and would duplicate rows without a clear.

Once the footer can trigger a load, the footer state has to be reset, or a second pull-up will probably be blocked. I'll override onFinish in the request callback, call super, and then call onFooterRefreshComplete. That way success and error both release the footer. The test should pull up twice and confirm the requests send page=2 and then page=3, and that a new row is appended each time.